The news feed job tests drive the app by looking up internal view ids and calling performClick on them, or on a text's parent. That is not what a user does. Such a click can land on a view that is hidden, covered, off-screen or not the one a person would tap, so a job can pass while its visible control is broken. The tests should tap what a user sees, identified by its visible label within the right list row, so each job proves that the control actually responds on screen. This matters because these jobs are meant to stand for real user journeys.

Today the news jobs reach controls in two ways. One looks a text up with AppRun.waitText or AppRun.text and then clicks it or its parent, which assumes the text's direct parent is the row or the clickable block. The other takes a row and calls findViewById on ids like btnButtonLike, btnButtonSave, clBlock, tvButtonReply, clButtonLike, clPlay, itemBlock, clNewsLink or bannerClick, and then calls performClick. Both skip hit-testing. performClick fires the listener whether or not the view is visible, laid out or covered, so a regression in layout or in which view owns the listener would go unnoticed.

I want each tap to go through AppRun.touch, given a container and the text the user reads: "Like", "Liked", "Save", "Saved", "Reply", "1 like", a podcast's play label, a dialog's "Edit", "Delete" or "Report inappropriate", and the banner's "Register now". I expect it to find that text in the container and tap where it sits, so the event reaches whatever view really receives it there. I take labels from string resources such as common_btn_like, news_btn_save, hl_reply and other_podcast_play where they exist, so the tests follow the app's own wording. For the poll's submit button I read the text off btnEventSurvey rather than hard-code it, because its label is not a fixed string I can name.

Scoping is the main risk. A label like "Like" shows on every post, so a touch on the whole screen could hit the wrong row. I scope to the row first. Instead of a text's getParent, I use the file's row helper on the recycler view. For the like and save jobs, the second tap goes to the label the button now shows, "Liked" or "Saved", which also checks that the state change reached the screen. Opening a post is one exception. There I first make sure the row is present and then touch the title on the decor view, since only one row has that title.

Some controls show no text I can aim at. The share button is one, so I keep performClick on it. I do narrow the lookup to the includeNews part of the row, so I probably hit the post's own share button and not one nested elsewhere in the row. The reply delete icon, the toolbar's ivAction1 and the send button stay as direct clicks for now. Touching by position also needs the target to be laid out on screen. In the post view the comments sit below the post body and could fall outside a normal-height window. So I give the test class a tall qualifier, h1600dp, so that a post and its comments are laid out at once.

The forum jobs move the same way. They get a row helper that takes an activity and a text, waits for the text, and climbs until the parent is a RecyclerView. Their join, reply, like and open-post taps become touches by label. Opening a forum post touches "view" on the info line, since the post text itself takes taps for its links. I still need to confirm that AppRun.touch fails clearly when the text is missing, and does not quietly do nothing.

What the tests must pin down stays as it is. Each tap still has to produce the same backend effect, such as the thread-upvote and thread-follow marks, the upvote_count values, the reply's parent_id, and the banner's ACTION_VIEW intent. The screen has to show the new label afterwards. If a control stops answering a real tap, the job should fail, where a direct listener call would have hidden it.